Tests that simulate a user leaving the app and coming back each repeat the same teardown-and-start sequence by hand, in SubscriptionTest and in UpdatesTest. The "leave and return" step should be expressed once, in the test harness, so every test restarts the activity the same way and changes to it happen in one place.

In SubscriptionTest, two tests end the first activity with first.pause().stop().destroy() and then call Harness.start().get() to get a fresh one. UpdatesTest has its own private restart() that does the same, behind a null check on controller. The teardown order (pause, stop, destroy) is duplicated. If the lifecycle needed to simulate a return to the app ever changes, each copy would need the same edit. I'll put a static Harness.restart(controller) next to Harness.start(). It ends that controller's activity and returns a newly started controller. That is the natural home, since Harness already owns starting the activity.

The helper takes the controller rather than holding one statically, so Harness keeps no per-test state. In SubscriptionTest, both call sites become Harness.restart(first).get(). The rest of each test stays as it is, including the Harness.idle() before register and login.

The helper requires a non-null controller. So UpdatesTest's constructor should call Harness.start() directly instead of going through restart(), and the null check goes away. I'll also move restart()'s doc comment onto the Harness method.

No new test is needed. The existing tests still have to pass, for example the one that checks the username "mario" is still set after a restart.